The request handler for the main map screen no longer compiles against the current map and auth helpers. Several helper members have changed shape or name. Some values that used to be read as properties are now functions, one function is now a property, and the shuttle flag and the in-app update type now go by new names. The handler should build again against these helpers and behave exactly as it does now. That covers back-press handling, the post-auth parking flow, the shuttle route, and the cancelled-update handling.

This handler reads state from many helpers. On activity results it checks `AuthActivity.isAuthClosedWithBackPress()` before it opens the parking profile. For route type 1 it sets `MapHelpersKit.needClearFragmentStack` and then goes to the shuttle screen. For a cancelled update it compares `VersionInAppUpdateHelper.inAppUpdateType` with `AppUpdateType.IMMEDIATE`. Its back-press chain reads `InformationMessageHelper.obj.isActive`, `parksFullnessMapHelper.isActive` and `toolbarHelper.isRouteBarVisible` as plain properties.

These helpers now expose some of that state differently. `isActive` and `isRouteBarVisible` are functions. `isAuthClosedWithBackPress` is a property. The flag is named `isNeedClearFragmentStack`, and the update type is exposed as `updateType`. Kotlin does not let a property be read with call syntax, or a function be read without it, so each of these call sites fails to compile until it matches. The same kind of adjustment is being made in other callers. `MapListener` now calls `getCameraBearing()`, `getCurrentBoundsString()` and `isRouteBarInit()`. `ToolbarHelper` exposes `cardOffset` as a property. `BaseSearchFragment` reads `isSelectedCurrentPosition` as a property, and `MapUiHelper` calls `getBehaviorPeekHeight()`.

I could add compatibility members to the helpers so that both forms work. That would leave two spellings for the same state, and every caller has to be touched anyway. I'd rather update the call sites so they match what each helper now declares. No logic changes here: the conditions, the order of the back-press checks and the early returns all stay as they are. The only difference is how each value is reached.

The points to watch are semantic. `updateType` has to be the same value that `inAppUpdateType` was, or a cancelled IMMEDIATE update would stop closing the task, and that still needs a check in `VersionInAppUpdateHelper`. Likewise `isNeedClearFragmentStack` has to be the flag that the drawer and shuttle navigation read when they clear the fragment stack. `isActive()` and `isRouteBarVisible()` are evaluated on each back press, just as the property reads were, so the ordering of the chain holds. It is still worth checking that these functions have no side effects the property getters lacked. The auth check still short-circuits after the tutorial-closed extra, so the parking profile opens only when neither back-out happened.

The main test is that the project compiles. Beyond that, tests should pin down four behaviours. A cancelled result during an IMMEDIATE update still finishes and removes the task. A back press with an active information message closes only that message. A back press in parks-fullness mode closes an open search first. A back press on a SimpleRouteCard or TaxiRouteCard with the route bar hidden removes the card and shows the route toolbar again. A result with route type 1 should set the clear-stack flag before it navigates to the shuttle screen.